The layout-selection code in AlertBindingActivity and the other alert screens stores the screen orientation in a local called `mid_o`, a name that says nothing about its contents. Readers have to trace the assignment to learn what it holds. The variable should be clearly named so the orientation check reads at a glance, with no change in behaviour.

Right now onCreate in AlertBindingActivity declares `int mid_o`, assigns it from `getResources().getConfiguration().orientation`, and compares it with `Configuration.ORIENTATION_PORTRAIT`. Whichever way that branch goes, the result is `R.layout.alert_bind_autor`, the same layout `xml_layout` already holds. The existing comment says only the two translation flags change the layout. So the name is the only problem, and renaming to `orientation` is purely a readability fix. I keep the redundant portrait branch instead of deleting it because removing logic is a separate decision from a rename.

The same vague name appears in AlertActivity, so I rename it there too to keep things consistent. Other files in this cleanup also tidy similar spots, such as replacing a literal orientation value with the named constant. There is no behaviour to test beyond confirming the code still compiles and each screen inflates the same layout as before in portrait and landscape.